After a new payment page is loaded into the payment web view, pressing back can still return to a page from an earlier payment load. The old page that was on screen when the new load began survives in the history. Back navigation should never reach anything from a previous payment load. Only pages reached within the current payment flow should be reachable.

Today loadUrl calls clearHistory() right before super.loadUrl(url). A WebView's clearHistory keeps the current entry, though, and at that moment the current entry is still the previous payment page. The new page is then pushed on top of it, so the back handling can go back to the stale page. The fix is to clear after the new page has become current. I'll set a private flag in loadUrl and clear the history once the page finishes loading, resetting the flag so that later in-page navigations keep their history.

The catch is that the view's own WebViewClient isn't always the one in use. BasePaymentFragment installs its own client, which replaces the view's. So I'll expose a public onPageFinished() on the view. The view's internal client calls it, and the fragment's client needs to call it too. The other PaymentWebView variant needs the same treatment in its own client. A test should load two URLs in sequence and assert that canGoBack() is false after the second load finishes. It should also check that navigating within the page afterwards still allows going back.